The lock's device handler learns which commands a lock supports through a name that resolves to the session's pinStore, not to the metadata store that the rest of the app reads for command support. Its account lookup also treats the whole session as the "account manager". Command-support checks should read the same answers the lock gave during the connection. The logged-in user should come from the lock's device state, so the handler and the sync code agree on both.

Today this file maps the handler's names onto LockSession. connection is lockController, and metadataStore is defined here as pinStore. accountManager returns the session itself, and session is an extension on LockSession that calls motorState.device(). The metadataStore alias is probably the problem. A metadataStore looks to be reachable on the session already (I take it to come from ChildDevice, but that still needs a look). The sync controller's capabilities reads it directly. So this local extension is at best shadowed, and at worst it points the handler at the wrong store. I'll drop it and let the handler use the session's own metadataStore. I'll name that source in the header comment.

For the account side, I'll keep the handler's call chain, connection.accountManager.session. accountManager will return motorState, a DeviceLockViewModel, and session becomes an extension on DeviceLockViewModel that returns device(). That needs the DeviceLockViewModel import. It also matches how the sync code already treats motorState as the holder of the lock's stored record. I'll keep session a getter, not a cached value, so each read sees the current row and its xlUser.

I still need to check callers for anything that used LockSession.session directly, because that extension goes away. A test should pin down two things. The handler's command-support check should consult the same store the sync controller reads. And session should reflect an updated device row on the next access.